The section comments in the teacher test classes carry labels like "J10", "J1" and "J2, J3" in front of their descriptions. These tags point to some outside numbering that nobody reading the tests can resolve, and in places they run out of order, such as "J9, J7" and "J13, J15". The comments should describe only what each group of tests covers, so they stay clear and are not tied to a scheme nothing in the code explains.

In TeacherTest each group of tests opens with a banner comment, for example "---- J10: the application ----" or "---- J6, J8: chapters and a new one ----". The descriptive half already says what the tests below it exercise: the application, the teacher's menu, the class list, adding and editing a class, chapters and a new one, editing and deleting a chapter. The J-numbers add nothing a reader can act on. Because groups carry pairs that run backwards or skip, the numbers also suggest an ordering or a coverage map that the file does not keep. I could explain the numbering somewhere, but nothing in these tests depends on it, so stripping the tags is simpler than keeping a scheme up to date.

The same banners appear in TeacherSchoolTest, covering the school page, sold orders and withdrawals, the password, and promotion images. I am changing both files at once so that no "J" labels remain in either. I keep the dashes and the descriptive wording exactly as they are so the visual grouping stays the same. This touches only comments: no test method, annotation such as @GraphicsMode, or assertion changes, so behaviour is unchanged and no new test is needed. The only check is that the suites still compile and run as before, and a quick search for leftover "J" markers in nearby test classes is probably worthwhile.